AlbumAdapter has names that mislead readers. The comparator used to sort albums by item count is called `sortname`, which suggests it sorts by name. A comment tells readers to look at "line 172", and that number goes stale as soon as the file changes. The intent in `navigateToNextScreen` is held in a variable called `ithome`, a leftover that means nothing here. The wanted outcome is names and comments that say what the code does, with no change in behaviour, so the sorting and binding logic is easier to follow and maintain.

The size-sort branch builds `sizeSortingArrayList`, sorts it with `Collections.sort` and a lambda that delegates to the static `sortname(sortingby, obj1, obj2)`, and then writes the result back into the array in place. That helper compares `getSize()` with `Integer.compare`, and it swaps the arguments when `sortingby` is not "Ascending". Nothing about it concerns names, so I am renaming it to `compareBySize`. Because the logic stays exactly as it is, the stable ordering for equal counts and the overflow-free comparison are both kept. The method is public static, so I still need to search the project for other callers of `sortname` before I drop the old name. I could keep a deprecated alias, but for a plain rename that is more clutter than it is worth.

In the bind code, the comment about selected rows points at a fixed line number. I am replacing that with "the binding below", which stays true when lines move. In `navigateToNextScreen`, `ithome` becomes `intent`. It is a local variable, so the rename cannot affect anything outside the method.

The same cleanup is going into sibling classes such as FaceAdapter and SlideShowActivity, so the names stay consistent across the adapters. No behaviour changes, so there is no new test to write. What an existing or quick test should confirm is that size sorting still orders counts 3, 10 and 7 as 3, 7, 10 when ascending and 10, 7, 3 when descending, and that albums with equal sizes keep their relative order.